Every paper-confirm eligibility criterion casts each value it reads from the business service, such as the ConfirmationState fields read here. The casts are repetitive noise. Values should be assignable straight to the variable's declared type, with lookups behaving exactly as before.

In this criterion, checkCriteria reads three ConfirmationState columns through service.getValue: TYPE_OF_CONFIRM, PREVIOUS_WORKFLOW_STEP and STATE_VERSION_NUMBER. Each result is explicitly cast to String, presumably because the lookup returns a plain Object. The same pattern repeats across the sibling criteria, including getValueByKey, retrieveCodeTableLookup and single-argument getValue calls that yield a TableModelDataObject. Some criteria also cast the service itself to reach cacheUtility.

I would rather let the service's lookup methods infer their return type from the assignment than add a separate typed accessor. A typed accessor would rename every call site and still leave the table-model lookups cast. Behaviour should not change: nulls still flow through, and a mismatched type still fails with a ClassCastException at the assignment. The service methods and the declared type of the service field need to change together with every criteria class. A test should pin down that these three values come back unchanged, including null.